Text posts need a working detail screen, and other users' post lists need a way in from the app's own screens.

Today a text post's detail does not show its title and body, and a comment cannot be liked or replied to straight from its row. The only way to reach another user's post list is to navigate there directly, because no screen links to it.

Wanted: the detail shows the title and body. Each comment row takes a like and a reply. The bottom bar takes a new comment. Comment threads still open in the comment list dialog. An author's profile card, reached from the post header, opens that author's posts from their latest post.

The detail tests in this class reach the comment list dialog by tapping a comment's text ("what a view"). They reach DynamicOtherActivity through ARouter.getInstance().build("/dynamic/DynamicOtherActivity") with a vip_id extra. The comment beside that call says nothing registers the observer behind lib_im's FriendInfoNewDialogDynamicClickListener, so no screen leads there. That is the gap I want closed. A tester or user should be able to reach Cid's posts by tapping his header on his post, which opens his card, and then tapping the latest-post area on the card, dynamic_container. Once that route exists, the ARouter call and its import go away. Backing out then takes three steps, through his posts, his card and his post, before MainActivity is on top again.

The detail screen for text posts also has to behave like a real one. In a new test, Bob publishes "lake walk" / "the water was still" and Ann opens it. The page should expose both texts as detail_title and detail_content. Clicking likeView on Bob's comment should put exactly Ann's vipId in its likes. Tapping the comment's text should start a reply, so typing "me too" and sending lands as its only reply. The bottom bar's txt_comment_input should add "lovely" as a second top-level comment, after "come along", and the new comment should appear on screen.

Tapping a comment row now starts a reply, so the older tests can no longer use that tap to open the dialog. In the reply-and-delete test I open the dialog through txt_comment_container instead. That container probably only appears when a comment already has replies. So I seed the comment with a reply "agreed" from ann0 before signing in. ann0 and the signed-in Ann share the phone number 13800000401, and the later assertions treat both as the same vipId. The reply assertion then expects "agreed" followed by "thanks", both authored by Ann. The delete step now removes one of her two replies, so the check changes from an empty list to exactly one reply left. The reply still must not offer txt_report.

In the report-only test, Bob is neither the post's owner nor the comment's author, and he no longer goes through the dialog at all. The detail page has two img_more views, the comment's and one in the bottom bar. I settle the page with host.pace() and then click the first view whose id name is img_more, because the comment's sits above the bar's. The menu must still be MoreMenuDialog offering only txt_report, and the server must still refuse a pin or delete from him.

I rejected keeping the tap-on-text route into the dialog. Opening a reply is the more direct action, so the row tap should do that. The dialog can be reached from the dedicated container instead.

Elsewhere, the channel posts tests gain a case where the author deletes a text post from its DynamicTextImgDetailActivity. The case goes through icon_more_menu, txt_delete and the 确认 confirmation. The detail has to close back to CommunityDetailNewActivity with the post gone and the video post kept. The behaviour those tests rely on, such as the card's dynamic_container route, the row reply, likeView and the detail fields, still needs implementing in the module code. I will check that each of those view ids exists there.